The transaction history repository has drifted out of step with the history API client, the response mappers and the transactions cache, so the data module no longer builds. Its calls still use argument names those functions no longer declare, and the pagination flow promises a non-null value that the cache cannot guarantee. The repository should load history pages, counts and the filter form with the same filters and purse as before. It should also report pagination honestly as possibly missing, so the module compiles again and callers see the nullability they must handle.

Right now the repository calls api.getTransactionHistory with named arguments offset, dateStart, dateEnd and walletId, and passes the page number as the offset, as its comment says. It then builds the cache with toStorageModel(newWalletId, filter, oldTransactions). The count and filter-form calls likewise pass dateStart and dateEnd. The mapper now takes purse, filter and previousValues, and it fills TransactionsCache through value, purse, filter and pagination. Named Kotlin arguments have to match the declared parameter names exactly, so every one of these call sites breaks. The API methods probably declare page, from, to and purse now. I still need to check their signatures to confirm this before relying on it.

The fix is to rename the arguments at each call site and not to add adapter overloads or keep the old names alive somewhere. The meaning stays the same: the page value still goes to the API, and the period's start and end dates still become the range bounds. Blank currency, type and status are still turned into null, and the purse is still forwarded. Once the parameter is called page, the comment about sending the page as an offset is misleading, so I'm dropping it. The page-1 rule stays as it is. Page 1 starts fresh with a null previous list. Any other page hands the cached value to the mapper, which appends the newly mapped history to it.

transactionsPagination maps cache.pagination, and that field is evidently nullable, so the return type becomes Flow<PaginationInfo?>. The interface declaration has to change to match. Every collector then needs checking for how it treats a missing pagination, for example whether it should stop asking for more pages. The same move to nullable appears for account in FinancesRepository. The period helpers also gain an else branch returning null, which fits the safe-call chains already used here.

A test should pin down three things. Page 1 replaces any earlier cached list, and later pages append to it. The purse and filter are carried into the cache. Blank filter strings reach the API as null. A further test should cover a response without pagination producing a null pagination emission rather than a crash.